The per-card click helper and the search-trigger helper are private to one search file, so other search screens cannot reuse them. The new quick search screen needs them too. They should be shared within the search feature rather than copied into each screen.

Right now this file holds two private helper classes. TriggerSearch runs triggerSearch for one search variant, using a coroutine scope, the active query state and the display names. SelectCard is a function object bound to one UnifiedMediaCard, so each call reports that same card to onSelectCard. Because both are private, they are only visible inside this file. A new quick search screen in the same package needs the same behaviour. It probably launches a search per title variant and passes a chosen card to its own onSelectCard.

I'm making TriggerSearch internal instead of duplicating its logic. I'm moving SelectCard into its own file in com.evnovia.app.feature.search as an internal class, since it doesn't depend on anything in this file. Internal keeps both out of other modules' API. Its behaviour stays the same, so existing callers in this file still compile without edits. A test should check that a SelectCard instance always reports its own bound card.